The profile edit screen base class no longer builds against the current shared code. The image URL helper, the dialog helper, the crop result, the photo editor's id accessor and the view model's current-user and photo-id APIs have all changed shape. The Rx lifecycle binding used for the removed-photo alert also needs to match the rest of the app. Bring the class back in line so the settings screens that extend it compile again. Their behaviour must stay as it is: profile binding, Spotify disconnect confirmation, photo crop upload, saving photo ids and the removed-photo notice.

Right now the fragment still calls the old helper forms. It imports a top-level `toImageUrl` and calls `createDialogFromResources(requireContext(), ...)` as a free function taking a context. It reads `photoEditor?.photoIds` and `viewModel.currentUserLive` as properties, saves ids with `viewModel.savePhotoIds`, and ends the removed-photo subscription with `takeUntil(this.lifecycleEvents())`. The shared code now exposes these differently. The image URL logic lives on `StringUtils.prepareImageUrl`, and the dialog helper is a `Context` extension, as the settings fragment already uses it with `ctx.createDialogFromResources(...)`. The view model's current user is a `getCurrentUserLive()` function, and the photo editor's ids come from `getPhotoIds()`.

For the URL helper I import `StringUtils.prepareImageUrl` under the alias `toImageUrl`. That keeps every call site in the file untouched and the change small. It is probably better than renaming each use. The dialog call becomes `requireContext().createDialogFromResources(...)` with the remaining arguments in the same order. The crop result's `uri` is now nullable. I only read it after checking `result != null && result.isSuccessful`, so I assert it non-null there. A successful crop with no uri would throw at that point, and I think that is acceptable because it indicates a broken crop library result rather than a user state.

For the subscription I switch to `compose(bindToLifecycle())`, matching the email fragment's text-change chain. It still ends with the fragment lifecycle. The `"unseen"` check and the dropped-error handler stay as they are. For the current user, `getCurrentUserLive()` now builds a fresh `MediatorLiveData` over the DAO source on each call and records it. The view model's `stopObserving` detaches that source, which fits the comment that observing starts in `onStart` and pairs with `stopObserving` in `onStop`. I need to check that `onStop` actually calls it. Since each start creates a new mediator, repeated start/stop cycles should not stack observers on one instance.

The photo-id save needs the most care. The old `savePhotoIds` is gone, and the call I am switching to is `viewModel.deletePhotos(photoEditor.getPhotoIds())`. The comment above it says ids are saved only when photos exist, so an empty editor never overwrites stored ids. Before relying on this call I have to read what `deletePhotos` does in `ProfilePhotosViewModel`. If it does not persist the current ids, the behaviour the comment describes would change, and I would need to find the correct persisting call instead. The `hasPhotos()` guard stays either way.

Tests should cover several things. The removed-photo message shows only for `"unseen"`. An upload with `replacePhotoFlag` set sends an empty id array, and otherwise it sends the editor's current ids, or an empty array when there is no editor. The crop upload is skipped when the view is gone. After `onStop`, a database change to the user row does not call `bindProfile`. The photo-id step in this save path runs only when the editor has photos, and it stores exactly the ids the editor reports.